The button click handler in MainActivity finds the board cell through a chain of throwaway locals with unclear names: tmp, name0, name and name1. That makes the step from view id to cell index hard to follow and easy to break when editing. The mapping should read clearly and keep exactly the same behaviour, so that later work on win checking and turn handling is less error-prone.

Right now the handler turns selectedBtnId into its decimal text and keeps it in tmp. Later, inside the branch that checks for a StateListDrawable background and !fullWin, it splits that text into name0, takes the last element as name, and parses that into name1. It then maps a 0 to 10 and subtracts 2 to get a 0-based index, which gives col and row. Nothing in the logic is wrong. The trouble is that tmp is computed before the branch and lives far from where it is used, and the name* variables say nothing about what they hold.

I'll do the split inline where it is used and call the result digits. I'll fold the parse of the last element into a single int named cell, and keep the 0→10 rule and the −2 offset as they are, so col = cell/3 and row = cell − col*3 work out the same. I'm not switching to a modulo on the id or any other approach, because that could subtly change results and this is meant to be a pure rename. A test should still check that digit 5 gives col 1, row 0 and digit 0 gives col 2, row 2.